Callers that need the app's fixed keys and site addresses have to use names that describe where a value comes from rather than what it is used for. ConfigFactory, for example, reads the AppsFlyer key for its config value. Callers should be able to reach these constants under names that match their purpose, and the existing names must keep working.

AppConstants today exposes iterableProd and appsFlyerApiKey, both decoded lazily from encoded strings. It also holds programSiteUri and mainSiteUri, and getFaqUrl builds a locale-specific help URL from programSiteUri. ConfigFactory is moving to AppConfig and ConfigPreferences, and it wants a constant named configValue rather than AppsFlyer's key name. Other callers, such as the startup code that initializes Iterable, probably want similar role-based names.

I am adding thin aliases rather than renaming, so existing references keep compiling. They are iterableApiKey, configValue, websiteUri, webBaseUri, helpUrl and faqUrl. Each is a custom getter or a one-line function that delegates to the existing member. I am not adding another lazy field, so nothing gets decoded twice. helpUrl and faqUrl both forward to getFaqUrl, and I keep them that way rather than merging them. ConfigFactory switches to AppConstants.configValue. Other callers still need a look to see which of the new names they should use.

A test should pin each alias to its source. configValue must equal appsFlyerApiKey, iterableApiKey must equal iterableProd, websiteUri must equal mainSiteUri, webBaseUri must equal programSiteUri, and helpUrl and faqUrl must give the same result as getFaqUrl for a few locales.